Toggling a recreation facility as a favourite currently goes through a shared toggle helper in the UI screens package. That helper is handed the facility plus a bare numeric code (2) to say which kind of item it is. This makes the model depend on UI code and hides what a toggle actually does behind a magic number. The facility should handle its own favourite toggle, with the same observable result: the stored favourites list, the facility row, the analytics event and the synced preference all flip together. Parking garages need the same treatment.

Right now `RecreationFacility`'s toggle calls `withContext(Dispatchers.IO, FavoriteToggleCoroutine(...))`. It passes itself, the preferences repository, the analytics tracker, the screen, the building repository, the core service and the literal 2. What that helper does for code 2 is not visible from here. I have to read it and copy its behaviour for facilities exactly. That covers which preference list it edits, which DAO it writes through, and the analytics type and name strings. The garage path passes 3 and gets the same rewrite, and rooms are getting their own dedicated toggle. So the shared helper should probably have no callers left and can go, along with its import here.

I'm writing the body inline inside `withContext(Dispatchers.IO) { ... }`, so the caller still suspends until the work is done. The steps are:
- Read the current `recreationFacilityFavorites` once with `observeDefaults(...).first()`, copy it to a mutable list, and remove or add `id` depending on `isFavorite`.
- Log `REMOVED_FAVORITE` or `ADDED_FAVORITE` with type "Rec Sport Amenity" and the facility name. That type string needs checking against what the helper sent.
- Write `copy(isFavorite = !isFavorite)` through `buildingRepository.facilityAvailabilityDao`. That field name doesn't match its type, so a comment should say it is really the facility DAO.
- Post and save the list through `REC_FACILITY_FAVORITES`.

A per-model helper class would also work. But for a single call site the inline block is simpler, and it drops the integer dispatch entirely.

The receiver is never mutated: only the copy with the flipped flag is persisted. Callers that still hold this instance will see the old value. Removing an id that isn't in the list does nothing. Adding one that is already present would duplicate it, which is probably what the helper did too, but I'll check.

Tests should cover both directions. Each should assert the posted list contents, the DAO update with the flipped flag, the analytics event name and parameters, and that the preference mapping used is the facility one.